The sampling thread that records performance data uses placeholder local names that say nothing about what they hold. The constructor parameter is called `performancemonitor` even though it is a StatisticsTracker. The timestamp string is `s`, and the two HTTP record counts are `l` and `i1`. Anyone reading the session-mode threshold check has to trace each name back to see what is being compared. The names should describe their contents, matching the naming now used for the tracker in the other helper classes. Behaviour must stay exactly the same.

PerformanceMonitorThread holds a StatisticsTracker in `manager`. Its constructors take that tracker under the parameter name `performancemonitor`, which misleads the reader. In run(), each sample stores the current time as a string in `s`. It then reads CPU figures, builds a PerformanceRecord and, if `manager.running` is still set, adds the record to `runDataList`. It reads the sizes of `SNInstrumentation.mHttpInfoList` and `mRHttpInfoList`, each under its own lock, into `l` and `i1`. If their sum exceeds 100, or `perfCount` or `customCount` exceeds 100, it calls `onSessionModeChange(1)`. The logic is fine; the names hide it, and `l` next to `1` in a comparison is easy to misread.

I am renaming only. The parameter becomes `tracker`, which matches LocationHandler and SignalStrengthListener as they are being updated alongside this. `s` becomes `time` and the counts become `httpInfoCount` and `rHttpInfoCount`. I am leaving `memusage1` and the other CPU variables alone. They are misnamed too, since they hold CPU readings, but renaming them means deciding what each delta means, and that belongs in a separate change. I am not restructuring either. The StringBuilder used for the timestamp, the two separate synchronized blocks and the unused `byte` constructor all stay. Merging the locks or changing the constructor shape would alter behaviour or the callers, which this work is meant to avoid.

The edge cases are only about scope. Every use of each renamed local has to be updated, and `time` must not shadow anything the loop needs. Since all the names are local, no other file is affected. To test it, I would check that the code compiles and that an existing sampling run gives the same result. That means records added only while running, and mode 1 triggered when the combined HTTP count goes over 100 but not when it is exactly 100.